ExpandableRelativeLayout reads its XML attributes by hard-coded index numbers. If the attribute set under expandableLayout is reordered, or an attribute is added, each value quietly lands in the wrong field. For example, an orientation could be read from the wrong attribute. Each attribute should be read by its own name, so layouts keep working however the declaration changes.

Right now initAttributes pulls values from the TypedArray with literal indices 0 through 5. Those numbers only hold as long as the generated order of the expandableLayout styleable does not change, and nothing in the code ties index 5 to orientation or index 3 to expanded. It reads correctly today only by luck of ordering. I will switch every lookup to the generated R.styleable.expandableLayout_* constants, such as expandableLayout_ael_orientation and expandableLayout_ael_expanded. That way the build keeps each index in step with the declaration, and a renamed or missing attribute fails at compile time instead of misreading silently.

The default values stay as they are: 300, false, 1, Integer.MAX_VALUE, Integer.MIN_VALUE and 8. That keeps the existing behaviour, including the defaults that keep the sizeLimit and initialPosition checks in onMeasure from ever applying. Going by the current indices, sizeLimit is read from ael_defaultChildIndex and initialPosition from ael_defaultPosition, so I keep that pairing. I still need to confirm that the attrs declaration really uses these ael_ names. A test should inflate the view with each attribute set to a non-default value and check that expanded, orientation, sizeLimit and initialPosition each pick up their own value.